The "default is on" flag for flow services is stored and read under the misspelled key "defualtIsOn". FlowService checks for that spelling but reads the value under the correct spelling, so the flag probably never reaches true. Use one correctly spelled key everywhere so the stored setting takes effect.

In DataHelper, each flow services cursor row is copied into a ContentValues. The int at column 7 goes under "defualtIsOn", and the comment there says FlowService reads that spelling. FlowService's guard needs values.containsKey("defualtIsOn") and also a non-null values.get("defaultIsOn"). Its Boolean branch then reads getAsBoolean("defualtIsOn"). Since DataHelper only ever writes the misspelled key, the null check on the correct key fails, and defaultIsOn stays false whatever the database holds. The root cause is two spellings of one key.

Handling both spellings in FlowService would just keep the typo alive. Instead I'm writing "defaultIsOn" in DataHelper and using only that spelling in FlowService's check and reads. I'll also remove the comments that describe the odd spelling. The database column is read by position, so the stored data is untouched. I still need to search for other places that build these values with the old key. A test should store a service with column 7 set to 1 and assert that defaultIsOn comes out true.